The screens that use the smart-fence grid view binding cannot compile. They reach the root layout as binding.root, and they refer to the parent container as clSmartparent. This binding only exposes getRootView(). Both names should work on this binding so those callers build without being rewritten.

Today ActivityGridViewSmartFenceBinding keeps the root ConstraintLayout in rootView. The only public way to reach it is getRootView(). The calling code is probably written against the usual view-binding shape: from Kotlin, binding.root resolves to a getRoot() getter, and clSmartparent is the id the screens give the top-level layout. Neither exists here, so those references fail. I could rename the callers to use getRootView(), but they are spread across screens. Other bindings are getting the same alias treatment, for example getRoot() on the step and forgot-password bindings and parent-style fields such as clForgotPass. Adding aliases on the binding keeps everything consistent.

So I am adding a getRoot() that returns rootView next to the existing getRootView(). I am also adding a final clSmartparent field, set in the constructor from rootView. Both point at the same object, so nothing about layout or inflation changes. I am not putting @NonNull on getRoot(). A test should check that getRoot(), getRootView() and clSmartparent are all the same instance passed to the constructor.